A locked bottom sheet can still be moved. With user dragging turned off, dragging the sheet itself or scrolling a list inside it still drags the sheet. Locking should stop every kind of user drag, so that screens which pin the sheet keep it where they put it.

LockableBottomSheetBehavior only gates onInterceptTouchEvent on allowUserDragging. That covers touches the parent would steal from children. But BottomSheetBehavior also moves the sheet through two other paths. One is onTouchEvent, which handles touches that land on the sheet directly. The other is nested scrolling, where a scrolling child such as a RecyclerView passes its overscroll up and the behavior drags the sheet. Both still call super with no check, so the lock leaks.

I'll add the same allowUserDragging && super guard to onTouchEvent and to the onStartNestedScroll overload that takes a type argument. Returning false from onStartNestedScroll means the behavior never joins the nested scroll, so the pre-scroll and fling callbacks never reach it. There is no need to override each of them. The old overload without a type is probably just a delegate in the library, but that needs a look.

A test should build a CoordinatorLayout holding a sheet, with allowUserDragging set to false. It should check that onTouchEvent with an ACTION_DOWN returns false, and that onStartNestedScroll on the vertical axis with TYPE_TOUCH returns false.